When a client sends a binary request, the worker trusts the length fields in the header. It allocates buffers of those sizes before any payload arrives. A client that declares a huge length but sends little or nothing can make the worker run out of memory instead of failing with the usual protocol error. The worker should only use memory for data it actually receives. Well-formed requests, compressed or not, must behave exactly as they do now.

Today the request-reading method checks only that `length` and `originalLength` are not negative. It then creates `new byte[length]` and fills it with `dotNetIS.read`, which probably reads until the buffer is full or throws `EOFException`, since the code treats EOF as a truncated request. For compressed requests it also creates `new byte[originalLength]` before inflating. Both sizes come from the client. A bogus header therefore triggers a huge allocation before a single payload byte is checked. The likely result is an `OutOfMemoryError` rather than the `BINARYWORKER_HANDLECLIENT_1` or the "length mismatch" `BinaryException`. I could add a fixed maximum length, but no limit appears in the protocol code, and any value I pick might reject legitimate large requests.

Instead I will read the payload in pieces of at most 8192 bytes and append them to a `ByteArrayOutputStream`. Memory then grows only as real bytes arrive, and a short stream still ends in the same EOF-to-`BinaryException` path. Inflation works the same way: it writes into a fixed 8192-byte chunk, caps each call at the remaining `originalLength - n`, and appends each chunk to an output stream. The loop conditions, the `needsInput`/`needsDictionary` break, the `n != originalLength` check, and `inflater.end()` stay as they are. The method still returns a plain `byte[]`, so callers need no change. Tests should cover four cases:
- Normal and compressed requests round-trip unchanged, including payloads larger than one chunk and exactly 8192 bytes.
- A large declared length with a truncated stream fails with the EOF message.
- A compressed payload whose `originalLength` overstates the real size fails the length check.
- A zero-length request still returns an empty array.